The password-entry listeners don't match the callback names that GridPasswordView.OnPasswordChangedListener expects, so they fail to compile against it. Also, when the confirm entry in the transaction-password flow is wrong, it reopens the wrong popup instead of the transaction-password popup that starts the flow.

TransactionPasswordListener2 overrides onPasswordChanged and onPasswordComplete. Its sibling listeners use a mix of onPasswordComplete, onPasswordCompleted and onInputFinished. The interface's callbacks are onTextChanged and onInputFinish, so I'm renaming both methods here and in every other listener that implements it. The bodies stay the same, except in FixedBaoModifyPhonePasswordListener, TransactionPasswordListener3 and the mismatch branch here. The per-keystroke callback stays empty.

In onInputFinish, a mismatch against tipText shows the password_not_match2 toast and rebuilds owner.activity.passwordPopup as a SwitchPasswordPopup. The flow is meant to restart at TransactionPasswordPopup2, though. SwitchAmountPopup's close button and FastPayPasswordCallback's error path are also moving to TransactionPasswordPopup2, so I'm pointing this one there too. The comment already notes that a null tipText makes the comparison false. A test should check that a mismatch shows the toast and reopens a TransactionPasswordPopup2. It should also check that the renamed callbacks are actually the ones the view invokes.